Tests that wait for the app to finish a step, such as StartActivity moving on to the main screen, can hang until the 10-second limit and fail. Main-thread work posted with a delay never runs while waiting. Waiting should let the main looper's time pass the way real time does.

Right now TestApp.waitFor parks for 5 ms, then calls idle() on the main looper's shadow, until the condition holds or 10 s of wall time pass. idle() only runs tasks that are already due at the looper's current time. That clock does not move on its own, so anything posted with a delay never comes due. This is probably a splash or settings delay before StartActivity starts BTCMainActivity. The new AppStartTest waits for peekNextStartedActivity to become non-null, so it would time out.

I'll call idleFor with the same 5 ms I park, so the looper clock moves in step with real time, and add the java.time.Duration import. I won't jump the clock far ahead with one big idleFor or run every pending task. That could fire timers before replies from the stub server, which arrive on real threads, and change the order of events. A task delayed beyond the 10-second window still fails, which is correct. The test to pin this down is AppStartTest reaching the main screen, both with and without a saved session.